The custom list preferences in the settings screens override and call framework methods through short, meaningless names such as Q, i, b, T0, L0, P0 and S. Because of this, nobody can tell which ListPreference hooks they rely on, and they may not line up with the androidx.preference API the project builds against. They should use the real named methods, so the click, selection and detach behaviour is clear and stays correct.

In this preference, the click override is Q(). It gets the context from i(), preselects the row from L0(P0()) clamped to at least 0, stores a choice through T0 only when b accepts it, and tears down in S(). From the surrounding comments these are clearly onClick, getContext, findIndexOfValue(getValue()), setValue, callChangeListener and onDetached. I map each one to its named androidx.preference method rather than wrapping the short names in helpers. Wrappers would keep the unclear names alive, and an @Override on a name the library does not declare fails to compile anyway. The sibling list preferences use the same pattern and move to the same names.

The behaviour itself should not change. Out-of-range positions are still ignored. An empty entries or values array still means no dialog is shown. A negative index still preselects row 0. Any existing dialog is dismissed before a new one opens, and detaching dismisses the open dialog and clears activeDialog. A test should check three things. A rejected change listener leaves the value unchanged, and an accepted one stores values[which]. A missing value preselects index 0. Calling onDetached while the dialog is showing dismisses it.